Orthogonal edge routing gives inconsistent results. Laying out the same graph twice can flip the order of an edge's target-side route points, because the stored target routes change between runs. Also, straight (non-bend) route segments sometimes get coordinates that collide with the tracks used by bend segments, and the final end coordinate depends on segment order. Routing should be repeatable and keep straight segments clear of bends.

When I combine source and target routes for an edge, I call Collections.reverse directly on targetRoutes. That list is the stored one, so every pass flips it again. A second layout, or anything else that reads the stored routes, sees them in the opposite order. I'll copy it into a new ArrayList, reverse the copy and append that. The stored list then stays untouched and the combined route still runs outward from the source and inward to the target.

The coordinate loop is the other problem. nextCoord starts at base + step, which is the first bend track; the comment's example has bends at 112 and 124. Straight segments are only pushed past the bends when index happens to equal remaining - 1, and that depends on where the bends fall in the iteration. I'll start nextCoord at base + step * (bendCount + 1), give each non-bend segment the next track, and leave endCoord on the last one assigned. With no straight segments, endCoord keeps its initial value of bendCount * step + base. A test should route the same graph twice and compare route point order. It should also check that, for a mix of bend and straight segments, no straight segment shares a coordinate with a bend track, whatever the segment order.